Training a naive Bayes classifier twice on the same nominal data gives different probabilities than training it once. A second `train` call should start fresh, as if the first never happened. Otherwise retraining quietly skews the class-conditional estimates and the classifier's predictions.

In `NominalAttribute.train`, `countTable` is rebuilt on every call by `createCountTable`. But `classCounts` is only incremented inside that loop and is never reset. Its comment even admits it equals the row sum of `countTable` only "for a freshly constructed attribute". After a second `train`, the per-class totals are doubled while the category counts are not, so p(category | class) comes out too small. I reset `classCounts` at the start of `train`, next to the rebuilt table, rather than rebuilding the whole attribute. The reset uses `nClasses` so its shape matches what the constructor probably sets up. I also keep a per-class `nMissing` count of rows whose category falls outside 0 to `nCategory`-1, and reset it on each call the same way. The comment then states the invariant without the caveat.

The test trains twice on one small set of nominal rows with two classes. Using the figures in its comment, it pins the posterior for category 0 at 20/29 for class 0. The probability ratios 4/6 against 2/4 and the priors 5/8 against 3/8 are what a single training gives. It also checks `getTrainingErrors`, so the whole training result is fixed, not just one probability.